In the main menu, a row that was recycled from the partner-logo row sometimes fails to open its own screen when tapped. Tapping Tracks after scrolling past the partner logo should open the Tracks screen every time. The tap is probably swallowed, or sent to the partner's action.

MenuItemViewHolder binds both ordinary menu rows and the partner row. For a normal row it hides imgPartner and imgBg and shows layoutItem again. It probably never undoes a click setting that the partner binding puts on layoutContent. A holder that once showed the partner logo keeps layoutContent clickable, so a tap on the Tracks label is caught by that view and never reaches the row's own handler. I need to check how the partner branch sets this up. The simplest fix is to reset layoutContent to not clickable in the normal-row branch, next to the other visibility resets. Every piece of state the partner branch sets should be reversed there, so I'll see whether anything else needs the same treatment.

The test pins down recycling without relying on scrolling. It creates a holder for the partner row's view type, binds it to the last position, then rebinds it to the Tracks row. Tapping "Tracks" must start an activity whose "fragment" extra is TracksFragment's class name.